The session-transcript code in SecurityUtils no longer lines up with the rest of the verification module. The other parsers and verifiers now work with the standard co.nstant.in.cbor types and call the CBOR helpers as extensions on the value. This file still uses the older call style and an unclear builder call for the empty handover slot. I want it to build the session transcript and check its hash in the same style as its neighbours. The encoded bytes and hashes must stay exactly the same, because readers and holders compare them byte for byte.

Today `buildSessionTranscript` opens an array. It adds the eReader key as a tagged byte string, then the device engagement bytes as a tagged byte string. It then adds the handover item, but only for `NFC_NEGOTIATED` or `NFC_STATIC`. Every other mode, including a null `pollMode`, calls `sessionTranscriptArray.e(null)`. The caller encodes the transcript, wraps it as a tagged bstr, encodes that again and hashes the result with `EcKeyUtils.digest2`. In the fallback branch of the hash check, it decodes the received transcript bytes and takes the first item's byte string value. It hashes that with the chosen algorithm and compares it with `MessageDigest.isEqual`.

I need this change because the helpers `getCborEncoded`, `getCborDecoded`, `addTaggedBstr` and `getByteStringValue` are now used as extensions elsewhere, for example `header.getCborDecoded()` in the device verifier. This file still passes values to them as arguments. The `e(null)` call on the array builder has an unclear name and does not match the builder API the other files now import. I could leave some free-function wrappers in place, but that keeps two calling styles alive. I would rather call the extensions directly here.

The null paths need the most care. If `sessionTranscript` is null, the `let` gives null and `.addTaggedBstr()` runs on a null receiver. So the extension must be declared on `ByteArray?`, just as the old function accepted a nullable argument. I still need to check that in the cbor helpers, and also check the nullability of `encodedEReaderKey` and `encodedDeviceEngagementBytes`. In the fallback check, `receivedSessionTranscriptBytes?.getCborDecoded()?.firstOrNull()` now short-circuits to null when there are no bytes. `digest` then gets null, just as it did when `stBytes` was null before. For the empty handover slot, a bare `null` is ambiguous between the builder's `add` overloads, so I cast it to `ByteArray?`. I believe a null byte array is written as CBOR null, which is what the non-NFC transcript must keep producing. A test should confirm that rather than trust my memory.

The digest-algorithm constant is now reached through the `ConstantsKt` facade. I need to check that this import resolves in the config package. The rest of the module is switching to the same types in the same change. That includes the issuer-auth parsers and `VerifyDevice`, which now imports `CborBuilder` and `ArrayBuilder`. So this file should compile against the same helper signatures they use.

Tests should pin the exact transcript bytes and the `digest2` hash for an NFC mode and for a non-NFC or null mode, so the third element is checked both ways. They should cover the fallback hash check with matching and mismatching hashes, and the path where `sessionTranscript` is null.